MainActivity is full of bare numbers whose meaning is only clear from comments or from other classes. The new-photo state starts at 0, hair color types are passed and compared as 0, 1, 2 and -1, and views get layout params of -1, -1. A reader has to know that 0 means idle, that 0/1/2 mean blonde/red/brown, and that -1 means MATCH_PARENT. If any of those values ever change, the literals can silently drift out of sync. Please replace them with the named values they stand for, without changing behavior.

MainActivity currently seeds mPreviousNewPhotoState with 0 on a fresh launch, and also uses 0 as the fallback when reading INSTANCE_STATE_GETTING_PHOTO from savedInstanceState. NewPhotoManager already defines its states as int constants (STATE_PHOTO is 2), and the idle state is probably STATE_IDLE with value 0. Both places should refer to that constant so the fresh-launch and restore paths agree with NewPhotoManager by name, not by coincidence.

Hair color types are the larger issue. The BLONDE, RED and BROWN menu cases call filterHairColor with 0, 1 and 2. The asset-path loop compares hair.colortype against the same three literals to choose "/Blond", "/Red" or "/Brown". The custom color builder sets colortype to -1, and a comment explains that -1 matches no type in filterHairColor. I want named constants on ColorData, under ColorData.Type: BLONDE, RED, BROWN and CUSTOM. Every one of these call sites, plus the comment, should use them.

An enum looks like the cleaner option, but the code works against it. colortype is an int field compared with ==, and the loop uses it directly as an index, in typeInc[hair.colortype], to number the asset files. Switching to an enum would mean touching the field's type, the indexing, and probably however ColorData is populated. That is a real refactor, not a readability fix. Int constants keep the values identical, so nothing downstream changes. The catch is that the values are load-bearing. BLONDE, RED and BROWN must stay 0, 1 and 2, or the typeInc indexing and the existing data break. CUSTOM must stay distinct from all three so custom colors still never appear in the preset lists. It should keep its current -1, which would also fail loudly as an array index if a custom color ever reached that loop.

The layout params are simpler. RelativeLayout.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-1, -1) in setupBlemishView, setupColorPicker and the menu scroll views all mean MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT, which both subclasses inherit. The value is the same, so layout behavior doesn't change. MainActivity may still need a ViewGroup import, which needs a look. The same cleanup runs through neighboring classes. LabelledSeekBar, GPUHairView, HairView and NewPhotoManager get the same treatment for MATCH_PARENT, slider values, permission codes and intent extra keys. MainActivity should follow the same convention.

Other code still needs a look. Anything else that calls filterHairColor or reads colortype should move to the constants. I should also check whether anything persists colortype, so the numeric values are treated as fixed. If the ColorData.Type constants don't exist yet, I'll add them next to colortype with the exact values above.

Since behavior must not change, tests should pin the values rather than the names. ColorData.Type.BLONDE, RED and BROWN should equal 0, 1 and 2. CUSTOM should differ from all of them. NewPhotoManager.STATE_IDLE should equal the old default of 0, so a restore from an older saved bundle still means idle. A functional check that each hair color menu still filters to the right presets, and that a custom color stays out of them, would cover the rest.